Nothing today checks what happens when a doctor answers an invitation to a team video or audio call. We need coverage for two cases. In an ordinary team call, the answering doctor must be connected to the caller in the caller's room, and the call must end once the caller leaves. In a famous-doctor audio invite, answering must turn the incoming screen into the running call, and hanging up must take the doctor out of the room. Both should be confirmed against the server, not just the screen, so that regressions in joining or leaving a room are caught.

The chat tests already log in through `loginScreen`, drive screens with `find`, `tap`, `next` and `idle`, and talk to the test server through `post`. The `post` helper probably returns the parsed JSON reply, because I want to read a member array straight from its result. No test yet covers the path where a call invitation arrives as a custom notification and the doctor answers it. That path spans the notification parser, the choice of call activity, joining the room, updating the call record, and leaving. A break in any of them would go unnoticed.

I want the other party to be real and not mocked. doctor2 acts as the server's second client. It creates the call record for team 2001 with a unique room name taken from the current time, joins that room, and sends doctor1 a P2P notification. The notification content carries the invite: id 3, the members, the team id, the room and the team name. Its push payload names the call sound, as the app's own invites do. The caller passes extra fields in, so the same setup can produce either an ordinary invite or one with `hospitalType` set to famous_doctor and `extraMessage` set to team_audio. That choice should route the answer to `TeamAVChatActivityForShanghai` and not to `TeamAVChatActivity`. The routing is worth pinning down too, since the test would fail if the wrong activity started.

Everything after tapping receive is asynchronous: the SDK joins the room, tiles update, the server record changes. So I wait on conditions instead of idling once. That means importing `until` from TestScreens. I also need `controller` to build the started activity from the intent that `next` returns. Both still need a check that they exist there with these signatures. Camera and microphone permissions are granted up front, so the call screens don't stop at a permission request.

In the ordinary case, I want to see the recycler view show two tiles with no "等待接听…" placeholder left. Then doctor2's poll of the room should list doc1001. After that, doctor2 leaves, and the activity should finish because the last other member is gone. In the famous-doctor case, I want the audio timer to show and the refuse/receive controls to be hidden. The server's call record, as doctor2 reads it through getCallInfo, should give doctor1 status 1. Hanging up must finish the activity right away. Then doctor2's room should become empty, and doctor1's status should become 2. Reading the status also asserts that the record's callid is this room, which guards against a stale call from an earlier test. If doc1001 is missing from the members, the status read returns -1 so the assertion fails clearly, and not with a null pointer.

Isolation between tests matters because the server is shared. Unique room names keep calls apart. Each test ends with doctor2 leaving its room, so no member is left behind for the next test. In the first test, doctor2's leave is the event under test. In the second, it is cleanup after doctor1 has already gone.

The new helper code needs imports for the two activity classes and `JsonArray`. The rest, including `JsonParser`, `JsonPrimitive`, URL reading and UTF-8, is probably already imported for the existing server-backed tests, but I'll confirm that when compiling. No production code should need to change. If these tests fail, that exposes a real defect to fix separately.